Feed screens import `FeedItem` and `SpacingItemDecoration` from several different packages, so the same type appears under different names across the codebase. The voucher feed should use the single shared location for both, consistent with the other feed view models, so types line up.

This voucher feed file, a two-column staggered grid with voucher types above it, pulls `FeedItem` from `app.feed9` and `SpacingItemDecoration` from `decoration`. Across the feed module the same names are imported from many packages: `app.feed.dao`, `app.feed.item`, `app.feed9`, `item`, `feeditem`, `pi`, and for the decoration `sn` and `decoration`. The rest of the module is converging on `app.feed12.FeedItem` and `ui.SpacingItemDecoration`. If this file stays on the old paths, the items it builds probably won't match what shared adapters and the repository expect.

The fix is only to repoint the two imports; call sites keep using the simple names. I leave `app.feed9.FeedSingleDao` alone, because only `FeedItem` is moving. I still need to check that the `app.feed12` type has the constructors and members this file uses. A compile of the module is the main check, and a test building a voucher feed list should confirm the items reach the adapter as the shared type.